The screen-check tooling for the app has its helpers for opening a screen, collecting the texts it shows and clicking a button tucked inside the Screen10 test. The Start runner reaches into that test for them and repeats the click logic itself. Other screens such as ABDOMENYCHAMORRO need the same checks. These helpers should live in one shared place that every screen test and the runner use.

Right now Start, the runner that opens a screen by name, prints its title and texts and can click a named component, borrows the view walker by calling Screen10Test.views. For the click it casts the field value to VisibleComponent, calls performClick on its view, then asks Robolectric's shadowOf for the next started activity. Screen10Test keeps that walker as a static method, along with a private all helper and its own inline click-then-read-intent steps. Adding tests for ABDOMENYCHAMORRO and the other screens would mean copying all of it, or having every test depend on Screen10Test, which is odd coupling between tests. So I'm moving the pieces into a package-private utility class: open (build and set up the activity, and assert that no runtime error alert appeared), views, texts, click (perform the click and return the started Intent or null), and the shared "VER VIDEO" label.

In Start I only swap the two call sites. I keep its own Robolectric.buildActivity with Class.forName, because the screen there is a string property. The null branch of click still prints "no activity started". The shadowOf and VisibleComponent imports can then go. Screen10Test switches to the helpers. The new screen tests should pin the exact text order, the video URL each button opens, and the class that REGRESAR starts.